The first-timers dialog built by `customViewWithTribeArrow` fails to appear on Android 8 and newer. It is forced into a system alert window, and apps can no longer use that window type there. The dialog should still show when the context is not an activity, on new and old Android versions alike.

Right now `customViewWithTribeArrow` builds a MaterialDialog from the `custom_dialog_first_timers` layout and sets its window type to `TYPE_SYSTEM_ALERT`, so it can appear without an activity window. From Android O onward, apps may only add overlay windows of type `TYPE_APPLICATION_OVERLAY`. On those devices the old type is probably refused when the dialog is shown, so first timers never see the hint.

I branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`: use `TYPE_APPLICATION_OVERLAY` there and keep `TYPE_SYSTEM_ALERT` below it, since the newer constant does not exist on older levels. That means adding the `android.os.Build` import, and I'll update the comment to say why. Both types probably still rely on the overlay permission; whether the manifest and call sites already handle that is worth a look. A test, or at least a manual check, should confirm the dialog shows and takes the right window type on devices on either side of O.